The request-input classes build their display URL by prefixing `NetFacade.getHost(__pid)`. The networking facade's base-URL method has a different name now, so these builders no longer match it. The video-info request and its sibling request classes should build their URLs through the facade's current method, so the project compiles again and the printed URLs stay correct.

In the video-info input class, `toString` joins the host for `__pid`, the `__url` path and a query string. The String fields `appId`, `os`, `cuid` and `tid` go through `StringUtils.urlEncode`. The longs `vc` and `videoCategory` are appended as they are. The host part comes from `NetFacade.getHost(__pid)`. The facade's method for the base URL of a pid is now `rewriteUrl`, so this call site has to follow it. I only swap the method name and keep the query building exactly as it is, since the keys must keep matching `getParams`. I am not adding a local wrapper or a fallback that keeps `getHost`; a wrapper would only hide the rename.

The same one-token change goes into every generated request class: the play-URL, package-status and study-progress inputs, and probably others. A project-wide search for `NetFacade.getHost` should find them all. It still needs a look whether `rewriteUrl` returns the same base string that `getHost` did, including any trailing slash. A test should check that `toString` for a known pid gives the expected base, path, parameter order and encoding.